When the log archive fails to build, the feedback mail is still offered without an attachment, but that path does not follow the same rules as the success path: it can open the mail on the wrong thread or after the screen has gone away. Separately, on Android 10 and up, if the Downloads entry cannot be made or the copy into it fails, an empty or partial archive can still be mailed. Both failures should end the same way: a plain mail, or no attachment, never a broken one.

Two things in this fragment go wrong on failure paths. When compression fails, the callback runs runSendFeedbackMail straight away, probably from the worker thread the zip job runs on, and it does not check whether the fragment is still visible or attached. The success branch probably goes through onZipReady after a visibility check, so I want the failure branch to do the same: check isVisible() and getActivity(), then post onZipReady(null) with runOnUiThread. That keeps one path for offering the mail, and a null argument already means "no attachment", so I do not need a second entry point.

In getShareUri on API 29 and up, the result of ContentResolver.insert is used without a check. If it is null, openFileDescriptor throws, the exception is only printed, and the method carries on as if the entry were fine. The same happens for any read or write error during the 1 KB copy: the entry is returned anyway, so the mail gets an empty or truncated zip. The streams are also closed only on the happy path, so an exception leaks the descriptor and both streams. I will return null right after a null insert, move the three streams into try-with-resources so they close on every path, and return null from the catch. The doc comment needs updating to say null also means no entry or a failed copy.

Callers already have to cope with null, since a missing file returns null today, but I still need to look at how the mail code treats a null URI on this path. A test should check that a failed insert and a failed copy both yield null rather than a URI, and that a failed compression still offers the mail only while the fragment is visible.